The filter client's session test only runs against a PostgreSQL server that .ci/db has to start first, at jdbc:postgresql://127.0.0.1:5432/filters with the filters/filters login, or at whatever the filters.test.db.* properties point to. Without that server the test cannot run. It also rebuilds the FM schema by hand in setup. The test should run on its own, on the same Oracle-mode database the FM beans already use, with the filter schema that 068_fisdba ships. The same holds for the sibling filter services and filter explorer tests.

Right now the test sets the jdbc.oss.url, user and password system properties from the filters.test.db.* properties, falling back to a PostgreSQL address. In setup it reads schema/fisdba.sql from the classpath as a string, drops the FM schema with CASCADE, and runs the script before inserting one filter row and two tree items. All of this depends on an outside server that .ci/db starts, and the drop statement uses PostgreSQL syntax. The connectors, which find the filter services bean through the connection service's initial context, don't care which database they are on as long as the schema is there.

My plan is to point URL at an in-memory H2 database in Oracle mode with DB_CLOSE_DELAY=-1, so it lives for the whole JVM. I'll add an INIT clause that first runs ../stubs/server/fm-h2.sql and then classpath:/schema/fisdba.sql, and set BUILTIN_ALIAS_OVERRIDE=TRUE, which that stub script probably needs. The credentials become the fm/fm login the FM stubs use. The setup then only does the inserts, so the code that loads the script, the drop statement, and the InputStream and StandardCharsets imports can all go. I could keep the system-property overrides, but then the URL could point back at PostgreSQL, where INIT and the removed drop don't apply. A fixed URL is simpler. The fm-h2.sql path is relative, so it assumes the module directory is the working directory. I need to check that the build runs tests from there.

INIT runs on every new connection, not only the first. The test opens its own connection and the bean may open more, so running the scripts again must not fail or wipe the inserted rows. I still need to confirm that both scripts can be re-run safely. The database name filtersession has to stay different from the sibling tests' names so their data stays apart if they share a JVM. The filter services test runs setup before each test, so it deletes its rows first instead of dropping the schema. It keeps the root tree item where TI_ID is 0. Here setup runs once, so plain inserts are enough.

The test should still show that the session reads filter 7 under the 'Critical' item inside 'Core', now with no outside database running. The other two filter tests get the same switch to their own named in-memory databases.